The square screen reads the views of the dsv_fragment_square layout through binding accessors with old names, rvList and ivBacktoTop, which no longer match the view ids. This makes the binding confusing to read and hard to share with other square screens. The fragment should use the list and back-to-top button under accessor names that follow their layout ids. Scrolling, back-to-top and refresh behaviour must stay as they are.

In onViewCreated, SquareFragment sets up the list through binding.rvList: it gives it a LinearLayoutManager and the adapter, and adds a scroll listener. When scrolling settles to SCROLL_STATE_IDLE, that listener shows ivBacktoTop if recyclerView.canScrollVertically(-1), and hides it otherwise. A click on ivBacktoTop smooth-scrolls the list to position 0, and AccessibilityUtils gives it a button role. The binding is being changed so that it exposes these two views under their ids, discoverRecyclerView and discoverRefreshButton, and adds a getShc accessor for the sticky head container. Since the getRvList and getIvBacktoTop getters go away, the fragment has to switch to the new names or it stops compiling.

This is a rename only. The names are new but the views are the same: the recycler is still thirdView and the button is still sixthView. The click handler, the idle-only visibility rule, the accessibility role, the swipe-refresh wiring and hiding loadingView all stay the same. The name discoverRefreshButton is a little misleading, because the button scrolls back to top and does not refresh. I keep the existing comments that describe it as back-to-top so that meaning is not lost. Any other screen that reads rvList or ivBacktoTop probably needs the same update. A test should check that the button is hidden at the top, shown after scrolling away once the list is idle, and returns the list to position 0 when clicked.